Starting cultivation with a 法宝 (the pearl, 灵珠) from the bag menu changes the bag. Afterwards, other items must still sit in their own cells, so tapping the 双倍经验符 shows its own tip and not another item's. This needs to work and be covered by a test.

The bag test in ItemsTest already checks that one tap on 小还丹 shows a tip and opens no menu. It does not yet cover job 50: 开始修炼 on a 法宝 from the bag. That action changes the bag (the comment calls it 10222), so the client rebuilds its item list. If the rebuild reorders or shifts cells, a later tap can land on the wrong item. The fix for that lives in other files, probably in how the bag handles the 10222 update. This test only pins the behaviour from the outside.

The test saves the 双倍经验符 cell first, then uses menu on 灵珠 with 开始修炼. It waits until item("灵珠").useState is 1 and dismisses the cue with cueOk. It then taps the saved cell, not a freshly looked-up one. That stale coordinate is the key point, because it proves the items kept their cells. The check is that speUI.curItem.des starts with 双倍经验符.